The message handlers in ArrangeTimeSelectClassActivity and in many other screens switch on bare numbers such as 274, 275, 276 and 279 to tell network success, error, empty and fail results apart. No one can read what these mean, and they can silently drift from the values the network helper sends. Each handler should refer to the shared result codes by name, and behaviour should not change.

The handler in this activity switches on msg.what. On 274 it casts msg.obj to a JSONArray and passes it to dateGridAdapter.setCountData. On 275 and 279 it logs and shows a toast, and on 276 it only shows a toast. These literals are the result codes that NetDataHelper, or something close to it, posts back. The project appears to have a shared common.MyConfig class that holds them as SUCCESS, ERROR, EMPTY and FAIL, so I import MyConfig and use those names as the case labels. I do not add local constants in each activity, because that would spread the same duplication further. For this to compile as switch labels, the MyConfig fields have to be compile-time constants, meaning static final ints. I still need to confirm that, and that their values really are 274, 275, 276 and 279, so that the mapping stays exactly the same.

The same replacement is needed in every handler that uses these literals, including the organ list, the fragments, the bank-card and orders screens. While I am in there, I also replace resultCode == -1 with RESULT_OK. There is no new behaviour to test. A compile check plus a quick run through success and empty responses on this screen should confirm that the dispatch is unchanged.